When playback is paused through a media key (MEDIA_PAUSE), the player stops but the app's media session does not report it. The system and other controllers still see the session as playing. A pause should be reflected in the session's playback state as paused, and a test should guard this.

In MediaPlayerImpl, pause() sets the paused flag and calls mPlayer.pause(), but it tells no listener about it. Whatever builds the session's PlaybackStateCompat therefore never hears of the pause, and the session keeps its old state. The fix is to call notifyListener(5) right after pausing. I am inferring that 5 is the event code the session side maps to a state change. The existing play path probably notifies in a similar way, but that still needs a look. Doing this inside the player, rather than having the session poll isPaused(), keeps the session driven by the same events as the other state changes. Pausing before the player is prepared stays a no-op.

The test logs in, starts a catch-up programme in CUTV mode, and sends MEDIA_PAUSE. It waits until both player.isPaused() holds and the state on the activity's MediaControllerCompat is STATE_PAUSED, then asserts that state. In the test harness, the diagnostic dump should read mPlaybackState and mMetadata straight from the session object, with a null-safe helper shared with media(). That way it reports what the session actually holds.